When a thumbnail fails to download, the search runnable swallows the error and carries on with a missing bitmap, then keeps trying every remaining thumbnail. A failed load should instead end the thumbnail work cleanly, so no empty image is processed or posted to the popup.

Right now `run()` clears the image cache and then loops over `popup.thumbnails`. Each `imageLoader.load` call sits in its own try that ignores `IOException`. When a load fails, `bm` stays null, yet the loop still builds `BitmapFactory.Options` with `inSampleSize = 8`, does the rest of its per-item work, and sends a message through `popup.handler`. A null bitmap flowing into that work probably ends in a crash or a blank entry. An IOException here most likely means the connection is gone, so trying the remaining thumbnails just repeats the failure.

I will move the try so it wraps the whole loop. The first `IOException` then leaves the loop and `run()` returns quietly, and `bm` is never null inside the body. I could instead keep the per-item catch and skip the item on failure. But that still retries against a probably dead connection, and stopping is simpler.

Thumbnails posted before the failure stay in the popup, and the handler gets no failure message, so the popup's handling of a partial set still needs a look. A test should make the loader throw on the n-th thumbnail. It should then check that exactly n−1 messages are sent and that no exception escapes `run()`.